The dropdown-style rows in PackageSelectionContent (package, unmatched package, plain text, customer) still emit their layout nodes through the project's own node helpers. Those are ComposeModifierHelpers.materialize, ComposeNodes/ComposeNodeFactory, ComposeHelpers.updateIfChanged and ComposerSlot. Other screens such as the router form, the PPPoE request card and the screen content lambdas are moving to the Compose UI node API. This file needs to make the same move so that all screens build layout nodes the same way. The rows must look and behave exactly as they do today: same texts, same arrangement, same recomposition behaviour.

Each of the four variant branches in PackageSelectionContent repeats the same node-emission sequence. It reads the compound key hash and the current composition local map, then materializes a modifier with ComposeModifierHelpers.materialize. It touches ComposeNodes.companion and takes ComposeNodeFactory.nodeConstructor. Next it calls startNode and either createNode (when inserting) or useNode. Finally it pushes the measure policy, the local map and the modifier through ComposeHelpers.updateIfChanged with ComposeNodeFactory slots. The compound key hash is written through setKeyAndWrap with a ComposerSlot, but only on insertion or when the remembered value differs. The first branch does all of this a second time for the inner column node and reuses the constructor and key-hash slot from the outer node.

The need is consistency rather than a visible bug. The router form, PPPoE card and screen content lambda are switching to ComposedModifierKt.materializeModifier and ComposeUiNode.Companion. Under that API the constructor is a Function0, the setters are Function2 values obtained from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and writes go through ComposerSetter.set. If this file stays on the ComposeNodeFactory helpers, the project carries two parallel ways of building the same nodes. I want one path, so I'm porting this file the same way.

I'll do a mechanical one-to-one substitution in every branch and leave the control flow alone. The startNode call still comes before the create-or-use decision. The insertion-or-changed guard on the key hash stays exactly as it is, still using ComposeSupport.equalsNullSafe. The write order stays measure policy, then locals, then key hash, then modifier. The code suggests an alternative: pull the repeated block into a shared helper. I'm not taking it, because the other files keep the sequence inline. A helper would also need care, since every startNode has to stay paired with its endNode in the caller. Changing structure at the same time as the API is more risk than this task needs.

Types change with the move. The local holding the constructor becomes a Function0, and the key-hash slot becomes a Function2. I have to check that LayoutHelpers.setKeyAndWrap accepts a Function2 in its last parameter. It probably needs to change alongside this file, since the router form passes it the same type. The same goes for the signature of ComposerSetter.set and for composer.createNode taking a Function0. The imports need ComposedModifierKt, ComposeUiNode, Function0 and Function2. Function1 is already imported.

There are a few edge cases. In the first branch the inner node reuses composeNodeConstructor and composerSlot from the outer block, so both must be declared with the new types before the second startNode. The casts on selected.getValue() do not change. In the package row the value is cast to InternetPackageEntity and rendered as the name followed by the bandwidth in Mbps. The unmatched row reads a nullable Long, the plain row casts to String, and the customer row handles a missing customer or a null name. The numbers passed into TextComposable.text also stay the same.

A test should compose each of the four variants and check the rendered text. That means "Basic (20 Mbps)" for a package named Basic with 20 Mbps, the "Paket belum cocok:" label, the plain string, and "Pilih Pelanggan" when there is no customer. It should then recompose with unchanged state and confirm that the node tree is reused and not recreated, and that the composite key hash is not rewritten.